The news fragments call presenter and header-adapter methods through names that are inconsistent and vague. Several `requestNewsList` overloads differ only by their boolean arguments, and "updateHeaderData" hides that it inserts as well as updates. The call sites should follow the clearer naming now used on the presenter and header adapters. Behaviour must stay unchanged.

In this fragment, `getData` passes three booleans, the current channel and `pageNum` to `presenter.requestNewsList`. The header adapters are driven through `updateHeaderData(flag, ChannelHeaderData)` and `removeHeaderData(20004)`. The presenter and adapter methods are being renamed. The news-list entry point is being split into names that reflect the argument shape: the three-flag form becomes `loadChannelNewsWithFlags` and the four-flag form becomes `loadChannelNewsWithOptions`. The adapter calls become `updateOrInsert` and `removeByType`, which say what they actually do. Every caller has to follow, so I am updating this fragment alongside HuTuNewsFragment, TwentyFourHoursFragment, DistrictFragment and DgActivityFragment.

I am keeping the arguments identical: the same true/false/false flags, the same `it` and `pageNum`, the same type codes 20008 and 20004, and the same boolean passed to each adapter. That way the rename cannot shift behaviour. I will still need to confirm that the renamed adapter methods keep their upsert semantics and that removing by type still ignores a type that is absent. A test should check that the flags reach the presenter in the same order and that the header for type 20004 is inserted when child channels exist and removed otherwise.